Parameter null checks are spread across several differently named helpers. Some call sites use `Q4.Intrinsics.f`, others `Q4.h.f`, `jvm.Checks.checkParameter` or `kotlinsupport.NullChecks.checkParameter`. This makes the JS bridges, view models and HTTP code harder to read and maintain. All of them should use the one standard Kotlin null-check call, with the same parameter names reported as today.

In DeviceInfoJsBridge, the constructor checks `mutableCallBack` through `Intrinsics.f` from the `Q4` package, and `getInfo` and `getSupportedWebSDKVersion` check `jsonString` the same way before dispatching a `BridgeRequest` with a `DeviceInfoCallback`. The sibling bridges (AuthJsBridge, BaseJsBridge) and the chunked HTTP sink and source do the same job through the same helper, and several view models through other helpers whose names don't say what they do. I'm switching them all to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, the check the Kotlin runtime already provides. I keep each parameter-name string exactly as it is, including `"paymentRepository"` where the argument is called `repository` and `"dest"` in `writeToParcel`. Error messages should read the same afterwards.

In this file that means swapping the import and the three call sites. The dispatch calls, the callback indices and the `bridgeContext` assignment stay as they are. A test should pin down that passing null to each bridge method or constructor fails with an exception naming the right parameter. It should also check that valid JSON still reaches the same callback. Once nothing uses them anymore, the old helper classes probably need a look to see whether they can go.